The splash screen (StartAd) has several small lifecycle faults. The input stream behind each background image is never closed after decoding. When every permission is granted, server registration runs even before the FCM token has arrived. On devices below API 23 the anniversary notification service never starts. Lifting a finger from the ad pager schedules auto-advance even when starting is not yet allowed. The notification image download in the messaging service also leaves its stream and connection open. The screen should release these resources and start each piece of work only when its preconditions hold.

The background loop decodes each image with BitmapFactory.decodeStream and caches the result, but the stream `is` is never closed. Over several backgrounds that leaks a file handle per image. I'll close it right after decoding, inside its own try/catch for IOException, so a failed close only prints a stack trace and the bitmap is still cached. The same leak exists in MyFirebaseMessagingService's getBitmapFromURL, so I'll close the input and disconnect the connection there before returning.

In onRequestPermissionsResult, when all grants succeed, the code calls registerInBackground unconditionally. The token may not have arrived yet, and registering without it is pointless. I'll guard the call on mFcmToken being non-null. The token's arrival already triggers a registration, so nothing is lost when we skip here. I need to confirm that the token callback really does call registerInBackground and that it checks permissions the same way. registAnniversaryNotify stays unguarded in that branch. The permission-check method currently only acts inside the API 23+ branch, so older devices, which hold their permissions from install, never start the anniversary service. Adding an else branch that calls registAnniversaryNotify fixes that. I'll update the nearby comments that describe both behaviours.

The pager touch listener removes the auto-advance runnable on ACTION_DOWN and reposts it 5000 ms later on ACTION_UP, even if isCanStart is false. That would let a user's touch start auto-advance before the screen permits it. I'll repost only when isCanStart is true and leave the DOWN path as it is, since stopping is always fine.

A test should check these points:
- registration is not attempted on grant when the token is null, and happens once the token arrives
- the anniversary service starts below API 23
- an ACTION_UP with isCanStart false posts no runnable
- decoded streams are closed